Across the codebase, including PanelBackdrop, calls to Kotlin's intrinsics helpers are written with the fully qualified class name every time. The result is long, noisy lines: equals methods that chain several comparisons, null checks in constructors, and kind checks in blurRadius, isFrosted and tintColor. It makes the comparison logic harder to read and review. I want these call sites to use the short class name via a normal import, consistently across the affected files. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to equality, hashing or rendering results.

In PanelBackdrop, every string comparison goes through kotlin.jvm.internal.Intrinsics.areEqual spelled out in full. That covers the blur and glass branches in blurRadius, both checks in isFrosted, the clear and glass checks in tintColor, and the kind and overlay comparisons in equals. The equals line is especially long, because the float comparison via Float.compare sits between two fully qualified calls. Nothing is wrong functionally. The qualification is pure noise, and the same pattern appears in the other classes I'm touching: PainterElement, LayoutKey, SliderSpec, CreationExtras, Placement, ColorSpec, FeedbackResponse, CustomId, Chunk and AutoChoice.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. I prefer this to a static import of areEqual. Keeping the class prefix shows at the call site that these are the Kotlin null-tolerant helpers and not Object.equals. That matters here because several comments lean on the difference, such as the one in FeedbackResponse about JSONObject comparing by identity. I also considered a local helper method, but it would add a new name for no gain.

Before adding the import to each file, I need to check that nothing else in that file is already called Intrinsics and that no class named Intrinsics sits in the same package. Either one would make the short name ambiguous or shadow it. In PanelBackdrop the existing imports are MathKt and HashUtil, so there's no clash. I'm leaving everything else alone on purpose. The odd expression `(4 & 2) != 0 ? 2 : 0` in the glass branch, the Float.compare semantics, and the arithmetic comments all stay as they are, so the edit stays purely mechanical. I'll go through each file and replace only fully qualified call sites, without rewording anything nearby.

Since behaviour shouldn't move, the tests only need to pin down that results are unchanged. For blurRadius, blur at strength 0.5 and density 2 should still give 66, and glass at the same inputs should give 6. isFrosted should be true for glass and blur. tintColor should return 0 for clear. Equality should still treat a null kind or overlay on both sides as equal. A successful compile of every touched file is the main check that the imports resolve.